The API client parses any answer with status 200, even one that arrived over plain HTTP rather than HTTPS. Payment and other results should only be accepted when the answer came over HTTPS. Otherwise the caller should get null, as it already does for no answer.

Today `fetch` returns a `ResponseStream` whenever the status is 200, and returns null on no connection, an I/O error or any other status. `parse` only checks for null before handing the stream to the handler, so the transport the answer used never matters. I want the answer itself to carry whether it came over HTTPS. That way `fetch` records it where the connection is known, probably from the final URL's protocol, since a redirect could change it. `parse` can then refuse with a single extra condition. I prefer this to checking the requested `url` string in `parse`, because the requested address may not be where the answer actually came from.

`ResponseStream` has to gain the flag and a `getSecure` accessor, and `fetch` has to set it. `fetch` still returns a non-null response for plain HTTP, so I need to look at its other callers. Tests should confirm three things: a status-200 plain-HTTP answer makes `parse` return null, an HTTPS answer still parses, and the existing null cases are unchanged.